The helpers that build request parameter lists for the teacher app are hard to read and easy to misuse. Local variable names often have nothing to do with the key they hold: a nickname is stored in `channelId`, a signature in `sex`, an image type in `username`. Some method parameters are misleading too. In the back-order builder, the argument named `teacherId` is actually sent as `question_id`. Please make every name match the value it carries, so callers and reviewers can trust the signatures. The keys, values and order sent to the server must not change.

Each builder in `RequestArgument` follows the same pattern. It creates `BasicNameValuePair` objects, adds them to an `ArrayList` in a fixed order, and returns the list. The keys and values are fine. The local names are mostly leftovers from other builders. Many pairs are named `id` or `code` even when they hold `user_id`, `status` or `page_num`. In the profile update, `channelId`, `bdChannelId`, `sex` and `branch` carry `teacher_live`, `teacher_title`, `teacher_school_age` and `signature`. `getupdate` stores `type` in `channelId`. None of this changes what goes over the wire, but it makes each method read as if it sends something else.

The parameter names are the bigger problem, because callers see them. `getBackOrderParams(numString, teacherId, gradeId)` sends `numString` as `teacher_id` and `teacherId` as `question_id`. Anyone reading the signature would pass the wrong value in the wrong slot. `getUpdateTeacherInforParams` takes `user_ip` and sends it as `teacher_id`. Renaming that parameter to `user_id` clashes with the local currently called `user_id`, so the local takes the key name `teacher_id`. That naming also fits the same method's other locals once they are renamed. The same applies to `userName` in `getFeedBackParams`, which is really the `message` body, to `str` in `getWithdrawscashParams`, which is the user id, and to the `extra_time_num2`, `question2` and `id` parameters of `getflowingParams`.

I could reorder the back-order parameters so `questionId` comes first and matches an older mental model. But that would silently swap values for every existing caller. Instead I keep the positions and change only the names, so the first argument is still what goes into `teacher_id`, and it is now called `teacherId`. I also keep the insertion order: the `teacher_id` pair is still added first, then `question_id`, then `grade_class`. The local holding `teacher_id` becomes `teacher`, and the one holding `question_id` becomes `questionid`, so the `add` calls are listed in that same sequence. For every other method, the list order and the literal keys stay exactly as they are.

In choosing names, I lean on the key itself or a short descriptive noun: `user`, `teacher`, `phoneNum`, `page`. Where the obvious name would clash with a method parameter, I add a suffix, as in `typeString`, `statusString` and `signatureString`. Javadoc `@param` tags that name old parameters, such as `numString`, `userName` and `str`, need to follow the new names. Otherwise the docs disagree with the signatures.

Java call sites bind by position, so no caller has to change to compile. Still, each caller of `getBackOrderParams` needs a look. It should already pass the teacher id first and the question id second. If one passes them the other way, the old names may have misled it, and the clearer signature will now make that visible.

Since behaviour should not change, a test should check each builder's output. For each one, assert the ordered list of keys and check that each argument lands under the expected key. The most useful case is `getBackOrderParams`: the first argument must appear under `teacher_id`, the second under `question_id`, the third under `grade_class`, in that order. `getflowingParams` should yield `grade_class`, `question_id`, `extra_time_num`, with the third, second and first arguments respectively. `getUpdateTeacherInforParams` should still put its first argument under `teacher_id`.